The clear-data rows on the live screen no longer line up with what each row clears. The first row still says it clears icons, and the fourth says it clears films. The labels need to match the current order of cache actions: downloaded lists, local lists, guides, icons, then full reset. Otherwise users wipe the wrong data.

LiveSourceCache is the adapter behind the live screen's clear-data list. It builds its five rows from the LABELS array and says it follows ListCache's order. Right now the labels run icons, data, cache, movies, all. The fourth row speaks of films, and the live screen has no films. The order the task gives is downloaded lists, local lists, guides, icons, then full reset. So the first and fourth labels are wrong. The row position probably decides which clear runs, so a user tapping "icons" clears something else. I keep the adapter as is and fix only the labels and the comment. Moving the actions around to fit the old labels would break the order ListCache expects.

A clear_downloads string is needed in the resources for every locale. The wording of clear_data and clear_cache still needs a look, to make sure they read as local lists and guides. clear_movies may no longer be used anywhere. A test should check that each row index maps to the ListCache action its label names, and that there are still five rows.